Gunner no longer compiles against the shared rendering and image interfaces. Tileable now names its per-frame drawing callback differently, and the bitmap type now releases its memory through a different method. Infantry, Bullet, Grenade and other entities are being moved to the new names. Gunner needs the same update so the project builds again and Gunner still draws and frees its mirrored sprites as it does today.

Gunner implements Tileable and overrides draw(BitmapCanvas). The method returns early when posX is past 800. When the gunner faces left during its attack or recruit animation, it keeps a single mirrored copy of the current frame in cachedImage. That copy is tracked by lastFrame, which is shared between the two animations. Whenever the frame index changes, the old copy is recycled before flipped() makes a new one. When the gunner faces right again, lastFrame is reset to -1 and the copy is recycled. The dispose path also recycles it after freeing attackAnim and recruitAnim.

The interface callback has been renamed to setListener, and the image's release method is now dispose(). Infantry, Grenade and Bullet already follow the new names, so Gunner has to match them. Otherwise the @Override no longer matches and recycle() no longer resolves. The name setListener does not describe drawing, but I keep it so Gunner lines up with the interface. I only rename here and leave the caching logic untouched. I still need to check that cachedImage's type really exposes dispose() and that it frees the bitmap the way recycle() did. A test should check that one frame change followed by turning right leaves cachedImage null, and that disposal never calls release twice on the same image.